The app has several near-identical confirmation dialog classes (CommonDialog, CustomDialog, ConfirmDialog), each with its own builder and callback types. The clear-block-log confirmation uses one of them, and the block list and rating prompts use others. Everything should go through a single dialog abstraction so behaviour and maintenance stay consistent.

ClearBlockLogListener currently implements ConfirmDialog.ButtonCallback. Its onConfirm takes a ConfirmDialog and a DialogButton and then hands the delete and reload to a TaskRunner on the background scheduler. Other call sites build dialogs through CommonDialog.Builder or CustomDialog.Builder. The adapters set an onPositive field. So there are parallel dialog types with slightly different callback shapes, and each needs separate care. I'm folding them into SimpleDialog. I'm also using the material-dialogs DialogAction enum for the button argument rather than keeping a private DialogButton, so the callback signature lines up with the library type.

Here I only switch the implemented interface and the onConfirm parameter types. The background work stays as it is. Whatever builds the clear-log dialog in BlockActivity probably needs to move to SimpleDialog too, and I still need to check that.

The adapters' onPositive becomes onPositiveCallback, so every remaining reference to the old classes has to move as well, or the build breaks.

A test should confirm that tapping the positive button still clears the log and reloads the list.